The binding classes in the databinding package implement a root-view interface whose purpose is unclear from its name, fetch children through an equally opaque lookup helper, expose the root as a(), and read ids from R.ViewIds. That keeps them apart from the standard AndroidX view binding contract and the usual R.id resources, so other code can't treat them as normal bindings. They should implement the AndroidX ViewBinding contract, expose getRoot(), and look up children by R.id. In the rewards-earned-items binding, the footer, footer-info and header fields should carry the names of their layout ids.

Right now RewardsEarnedItemsViewBinding implements a_2 and overrides a() to return its root LinearLayout. Its bind method walks five ids from R.ViewIds in a fixed order, fetches each through b_2.a(rootView, id), and breaks out of the missingId block on the first null. That leaves id holding the first missing view's id. The sibling bindings (ViewFenneDexCountryItemBinding, SignupBaseItemCheckTextBinding, ViewPointItemsSectionBinding, ToolTipTopViewBinding) follow the same pattern, some with nested ifs instead of a labelled block. What a_2 and b_2 stand for is unclear from their names. In practice they play the roles of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper.

The problem is that none of these classes satisfies the standard contract. Anything that expects a ViewBinding and calls getRoot() can't use them, and ids come from R.ViewIds rather than R.id, where the rest of an Android project normally looks. I want every binding to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, override getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById and every R.ViewIds reference with R.id. The id names themselves stay the same: fragmentDetailDiningItemsRecyclerView, country_name, viewPointsFooter, toolTipArrowViewTop and the rest. I could have kept a_2 as a thin alias or subclass of ViewBinding, but that keeps the unclear name around and still leaves a() as the accessor. Switching straight to the library types is simpler and matches what callers will expect.

For RewardsEarnedItemsViewBinding I'm also renaming three public fields to match their ids. earnedItemsFooter becomes fragmentDetailEarnedItemsFooter, footerInfo becomes fragmentDetailEarnedItemsFooterInfo, and earnedItemsHeader becomes fragmentDetailEarnedItemsHeader. diningItemsRecyclerView and footerLayout keep their names. The private constructor keeps its short parameter names and assigns them into the renamed fields, and the local variables in bind stay as they are, so only the public surface moves. The class comment says field names drop the fragmentDetail prefix, which stops being accurate for those three fields, so that wording is worth a look.

Behaviour inside bind should not change. The lookup order stays recycler, footer, footer info, footer layout, header, and a missing view still breaks out with id pointing at the first absent one, so the error still names that view. In the sibling files the casts such as (ImageView) and (LinearLayout) stay. A child of the wrong type under one of these ids will still throw ClassCastException rather than the missing-view error, and the comments there already say so. In ToolTipTopViewBinding and ViewPointItemsSectionBinding the root LinearLayout doubles as a container field, and that stays untouched. I'm assuming findChildViewById returns null for an absent child the same way b_2.a did, because every null check depends on that. It's worth confirming.

Beyond these binding classes, every caller of a() on a binding has to move to getRoot(). Every reference to earnedItemsFooter, footerInfo or earnedItemsHeader on the rewards binding has to use the new names. The R.id constants have to exist under the same names the R.ViewIds ones had, and the module needs the AndroidX viewbinding dependency. Other bindings in the package probably need the same treatment, and I'll sweep for any remaining a_2, b_2 or R.ViewIds use.

A test should inflate or bind each layout and assert that getRoot() returns the exact root passed in. For the rewards binding it should check that the renamed fields point at the views with the matching ids. It should also remove each child in turn and check that the failure names the first missing id in lookup order, so the ordering guarantee survives the swap of lookup helper.